When the file permission helper runs in forced mode and the user permanently denies storage access ("don't ask again"), it keeps re-requesting forever. No dialog can appear anymore, so the caller never gets an answer. Forced mode should stop and report denial once the permission is permanently refused.

In onPermissionDenied, if `forced` is true, the helper calls requestPermission(packageName) again unconditionally. That fits an ordinary denial, where the system dialog comes back on the next attempt. After a permanent denial, though, the system refuses at once with no UI. The result is a tight loop of requests, and the callback never receives false. The refused permission already tells us which case we are in: shouldRationale() on refusedPermissions[0] is false once the user has chosen "don't ask again". So I only retry when forced is set and shouldRationale() is true. Otherwise the code falls through to the existing denial path, which presumably reports false.

Taking index 0 assumes the storage permission is the first refused entry. That probably holds because only one permission is requested here, but I should confirm it. The retry on settings-screen return may need the same check, and the field's doc comment needs updating. A test should show forced mode retrying after a normal denial and reporting false after a permanent one.